Several classes in the world bean package are mapped as persistent, cached entities even though they only carry data around. PlayerMiningLog, Card, StoreLog, TransactionLog and others hold table mappings, cache-key markings and a cache base-class dependency. They should become plain value classes that still keep the same fields and accessors. That way they no longer pull in the persistence and cache frameworks or imply backing tables.

Right now PlayerMiningLog carries @Entity, @Table(name = "tab_player_mining_log") and @BeanInfo(loadtype = 0), and it extends BaseBean with a serialVersionUID. Its getters are tagged with @Column, and getType is the @CacheKey. Card, StoreLog, TransactionLog, StarSoulObject, SignReward, PlayerUAInfo, Cheer, PrayMess and WeaponSkillLog follow the same pattern. I want these to be simple holders, so I am dropping the annotations, the BaseBean superclass, the serialVersionUID and the now-unused imports. The private fields and the getter/setter pairs stay as they are. I could keep BaseBean and only strip the mapping annotations, but that leaves the cache dependency and suggests the class is still managed by the cache, which is the confusion I want gone.

Other code still needs a look. Anything that passes these classes where a BaseBean is expected, or depends on their Serializable behaviour through it, will break and has to change. Any registration of these tables with the cache or DAO layer probably has to go too. More files in the package likely get the same treatment. A test should confirm the project compiles and that the getters and setters still round-trip each field, for example type, time, itemId, miningExp and miningLevel on PlayerMiningLog.